The adapter's naming is misleading. The public method the list fragment calls to hide the play-guide row, and the helper it uses, both say "banner", but they find and remove the TYPE_GUIDE item. A local variable in the footer-insertion code also says "banner", yet it holds the position of the recommend-title row. Anyone reading or testing this code assumes a banner is involved. The names should say what each one actually refers to, with no change in behavior.

In the adapter, findBannerPosition loops over items and returns the index of the first entry whose type is DownloadInfo.TYPE_GUIDE, or -1. Its Javadoc still says "type 3". removeBannerItem calls it. If the index is non-negative, it removes that item, calls notifyItemRemoved at that index, and calls notifyItemRangeChanged from that index over items.size() minus the index. Separately, the code that adds the TYPE_GO_WHATSAPP footer scans for TYPE_RECOMMEND_TITLE, keeps the index in a local called bannerPosition, and inserts the footer there, or appends it when nothing is found. None of these names match what they hold.

I'll rename them to match their meaning. The local becomes recommendTitlePosition, the helper becomes findGuidePosition, and the public method becomes removeGuideItem, with its local renamed to guidePosition. Keeping the old public name as a deprecated alias isn't worth it. It has only two kinds of caller: StatusListFragment, where the play-guide click calls removeBannerItem before Once.markDone("main_play_guide"), and StatusAdapterTest. Both can be updated now. The comparisons, the -1 sentinel and the notify calls stay exactly as they are. The outdated "type 3" Javadoc could be cleaned up too, but I'll leave it alone to keep this a pure rename.

The existing tests already pin the behavior. One test removes the guide once statuses are present and checks the remaining cells and footer. Another checks that removing the guide at position 1 produces exactly "removed 1+1" and "changed 1+2", and that a quick tap still previews the right cell. Those tests should only need the call site renamed and should pass unchanged. I'll also search the project for any other callers of the old name.